Several of our Robolectric tests repeat the same setup steps inline. They give the phone a Wi-Fi settings page, put the phone on a named Wi-Fi network as if the user had joined it, save the signed-in account's product list from the cloud's user info, and lay a screen out at phone size. The copies have already drifted apart: one Wi-Fi settings entry sets an activity name and another does not. We want each of these steps written once in the shared test helpers and used by every test that needs it. Then they stay the same everywhere and read clearly.

Right now `walk` in StartApp builds a ResolveInfo for the settings app's WifiSettings activity and registers it with the shadow package manager for `Settings.ACTION_WIFI_SETTINGS`. Later, when the app starts that intent and a hotspot is waiting, it makes a WifiInfo through ShadowWifiInfo, sets the SSID to `hotspot()`, and installs it as the WifiManager's connection info before cycling the top screen back to resumed. BindTest does the same two things by hand. Its copy sets only the package name on the ActivityInfo, not the activity name, so the two copies already disagree. The sweeper tests have the same problem with the user-info fetch into `products_id.json` and with the 411 by 891 dp measure-and-layout.

StandIns is already the shared home for cloud and looper helpers, so I'm putting these steps there as small static methods: `phoneHasWifiSettings`, `joinWifi(ssid)`, `keepProductList` and `layOutAsAPhone`. A JUnit rule or a base class would also work, but it would tie unrelated tests together, and these steps are called at particular moments in a test, not at setup. `joinWifi` takes the SSID as a parameter because StartApp passes `hotspot()` and BindTest passes a fixed name. For the settings entry I'll keep the fuller form, with package and activity name. BindTest only checks the started intent's action, so adding the name shouldn't affect it, though I'll rerun it to confirm. `joinWifi` gets the WifiManager from `RuntimeEnvironment.getApplication()` where StartApp used its local `app`. That is probably the same application object, but it's worth a look.

After this, StartApp no longer needs the ActivityInfo, ResolveInfo, WifiInfo, WifiManager or ShadowWifiInfo imports, and BindTest loses its matching ones. No new test is needed. The existing walks, the bind flow and the sweeper consumables and records checks should pass unchanged, and that shows the helpers behave the same as the code they replace.